In the photo editor, clearing a filter and adjustments (no filter and no adjustment) leaves the previously filtered image on screen instead of going back to the unfiltered source. Separately, pressing back while the color picker is open closes the picker and then carries on with other back handling. Back should only close the picker.

In the filter-apply path, when both `filter` and `adjustFilter` from `filterSticker` are null, the code just calls `imageView.setImageBitmap(currentBitmap)` and returns. If a filter was applied before, `currentBitmap` still holds the filtered result, so removing the filter has no visible effect. I'll compare `currentBitmap` with `filterSource`. When they differ, I'll set `filteredBitmap` to the source and call `onBitmapChanged(source)` before the existing redraw, so the displayed image and the stored state both return to the unfiltered bitmap. When they are already equal, nothing changes, so there is no needless state update. I still need to check what `onBitmapChanged` does, since it probably updates `currentBitmap` and maybe more.

In the back handler, `onColorPickerEnd()` runs and then falls through to `stickerFunctionView.onBackPressed()` and the rest, so one press can close two things. Returning right after closing the picker fixes that. Tests should cover two cases. First, apply a filter, clear it, and check the view shows the source. Second, with the picker open, one back press closes only the picker.